The tie class for the employee categorization entity home is hard to read and review. Every method parameter carries a generic name built from its type, such as paramInputStream, paramResponseHandler, paramString or paramRemote, so a reader cannot tell at a glance what a value means. The dispatch in _invoke is the worst case: the operation name is just paramString. I want descriptive parameter and local names throughout, matching the sibling entity tie, with no change to behaviour, wire format or dispatch. That makes future maintenance of the dispatch table and the exception replies less error-prone.

Right now every method in this tie names its parameters after their types. The operation handlers take paramInputStream and paramResponseHandler. _invoke switches on paramString.length() and compares paramString to each operation name. _set_delegate takes paramDelegate, setTarget takes paramRemote, class$ takes paramString, orb takes paramORB, and rethrow takes paramThrowable. In remove__java_lang_Object the primary key read with Util.readAny sits in a local called localObject. The logic is sound. The names just carry no meaning, and in _invoke the reader has to remember that paramString is the method name and not some argument.

I am only renaming, not restructuring. The code hints at bigger cleanups I could try: replacing the length switch with a map, dropping the class$ caching idiom, or pulling the repeated exception-reply block into a helper. Each of those would mix semantic risk into what should be a purely cosmetic change. The comment above _invoke warns that an operation filed under the wrong length ends in BAD_OPERATION, so I want that structure untouched. The stream inputs become in, the reply handler becomes handler, and the operation name becomes method. The _invoke input stays distinct as _in because it is immediately cast into localInputStream. The other renames are delegate, remote, className, thrown, and primaryKey for the Object key. These read naturally in the code and in the existing comments.

One rename needs care: orb(ORB orb). The class keeps an orb field, which _set_delegate assigns. Inside the one-argument orb method the parameter now shadows that field. The method body only calls connect on the passed ORB, which is exactly what paramORB did before, so the behaviour is the same. I still need to be sure I do not write to the field by mistake there. _set_delegate assigns the orb field but its parameter becomes delegate, not orb, so nothing is shadowed in that method. I should also check that in, handler and method do not collide with any field in this class.

The sibling tie for the entity itself uses the same generic naming in _get_EJBHome, _get_employeeCategorization, _get_handle, _get_primaryKey and its own dispatch. I am renaming it the same way in the same pass so the two ties stay parallel, including primaryKey for the Object returned by getPrimaryKey. The rest of that class probably follows the same pattern and needs the same treatment. All the comments, the CORBA repository id strings and the order of write_string before write_value stay as they are. The receiving side relies on that order.

Since these are private handlers and parameter names, no caller outside the class depends on them. The public signatures _invoke, _set_delegate, setTarget and orb keep their types and order, so the Tie and InvokeHandler contracts are unaffected. Compiling is the main check that every reference was updated and no stray old name remains.

For tests, I would drive _invoke with each supported operation name and confirm the same routing and reply shapes as before. That covers create, _get_homeHandle, _get_EJBMetaData, findByPrimaryKey and both remove overloads. The tests should also check that CreateException, FinderException and RemoveException still produce exception replies carrying the expected repository id. An unknown name of a known length should still fail with BAD_OPERATION. I would also pin down that orb(ORB) connects the tie to the ORB passed in, since that is the one place where shadowing could quietly change meaning.